The radio station screens no longer line up with the shared base activity, the playlist and theme helpers, or the ad and dialog APIs they call. Several overrides use names the base class does not declare, and many calls use short, unclear method names such as single letters on the dialog builder and menu-item helper. The screens should use the same method names as the shared code so they build, so overrides are really called, and so the dialogs, refresh spinner, ads and theme tinting work as before. Every Shoutcast radio screen needs the same fix.

This activity talks to a handful of shared pieces. It overrides hooks from AndromoActivity and from the track list callbacks. It asks Playlist whether two lists are the same. It tints controls through ThemeUtils and ThemeHelper, loads ads through AdManager, toggles the refresh spinner through MenuItemCompat and builds confirm and track-info dialogs with AlertDialog.Builder. Many of these calls use names that no longer match the shared code. Some are plain renames, like isSameAs. Others are one-letter names like a and b on the builder and on MenuItemCompat, which say nothing about what they do. The sibling radio activities have the same problem, each with its own variant names such as isSamePlaylist or getAttributeResource.

The overrides worry me most. If the base class declares refreshAds, getActivityType, checkAccess, setContentLayout and applyColors, then methods called initAds, getScreenName, isFeatureEnabled, setMainLayout and applyThemeColors either fail to compile under @Override or are never called. The same goes for the track adapter callbacks, onTrackClick and onCreateTrackContextMenu, and for the base helpers setActivityTitle and createOptionsMenu. I am renaming each one to the name the shared code uses, across the whole radio family, so every screen agrees. The other activities follow the same pattern, so I am applying it here too rather than adding adapter methods that keep both names alive.

For Playlist, isSameAs becomes matches. The stricter object comparison used when swapping the service playlist becomes isEqualTo, and the static setup call before it becomes prepare. The meaning has to stay the same. Matches decides whether the screen adopts the service's instance, whether play, pause and stop act, and whether a track counts as current. The refresh-spinner calls turn into expandActionView and collapseActionView, which is what starting and stopping a progress action view needs. AdManager.showBanner becomes loadContentAd in both places it runs, and AdManager.resume becomes refresh in onRestart.

The dialogs need the most care. The confirm dialog passes one listener for both buttons, and callers tell them apart by the which argument, treating the positive button as yes. I am giving explicit labels, android.R.string.ok and android.R.string.cancel, to setPositiveButton and setNegativeButton. The message becomes setMessage and the build call becomes create. The track-info dialog also had a bare builder call with no argument, and what it did is unclear. I am leaving it out and keeping setView plus an OK positive button, which is what the dialog's behaviour relies on.

On theming, the toolbar tint resolves the toolbar_theme attribute with getAttributeResourceId and wraps it with getThemedContext. getPrimaryColor then gives the accent, and getAccentColor, with the current accent as fallback, gives the dark variant. The guard on a zero attribute and the -1 sentinel for themeColor stay. ThemeHelper's lookups become getThemeId and getAppName, the second still feeding the listening_to share text when the now-playing text is empty.

A test should pin down a few things. The activity builds against the shared base and helpers. A tap on a row reaches onTrackClick, and negative positions such as NO_POSITION are still ignored. A long press builds the context menu. In the confirm dialog, the positive button delivers BUTTON_POSITIVE and the negative button something else. Starting and stopping a refresh expands and then collapses the refresh item. A screen whose playlist matches the service's takes over the service instance, and one that does not match leaves the service alone. Other callers of the old Playlist and helper names in files I have not touched yet still need a look.